Several names in the game code say nothing about what they hold. The table of per-race resource keys is called `run`, the table of logo images is `bossFrames`, and the exit handler is `tickTitle`. Each should be named for what it actually does, so that readers can follow the menu, the loading code and the tests.

The HUD keeps `race` as an index into `GameScreen.run`. It cycles that index with the left and right bits (0x4 and 0x8), wrapping modulo `run.length`. On confirm it passes `run[race]` to `Assets.loader.begin`. PlayerX builds the track from the same row. So `run` is really the table of keys for each race, and I am renaming it `raceKeys`. I am also renaming `bossFrames` to `logoFrames` and `tickTitle` to `tickExit`, since state 1 quits the game. None of this should change behaviour. In this file only the identifier changes: the wrap arithmetic, the appended `spriteKeys` and the move to state 13 stay exactly as they are.

Every reference has to follow the renames, and that includes the reflective ones. MenuTest and MakePack look up the field by its string name, so a missed string there would compile but fail at runtime. The doc comment on `race` needs the new name too. PackRulesTest should keep passing unchanged apart from the rename. It pins that `begin(raceKeys[0])` returns -1 before init and 0 after, and that the marker sees `raceKeys[0][6]`.